When a song is rated, the app crashes on the main thread if the server returns a decimal average like "3.5". It also crashes when the average comes back empty. A decimal average should round to the nearest whole rating, and an empty one should count as zero.

Right now RatingTask reads each object in the response. It copies rate_avg into rateAvg only when the key is present, so rateAvg otherwise stays "0". Then onPostExecute passes Integer.parseInt(rateAvg) to the listener. That throws on any non-integer value, so "3.5" fails. The has() check also lets an empty string through, and parseInt throws on that too. Both failures happen on the main thread.

I'll guard the copy with optString("rate_avg") being non-empty, so a missing key and an empty value both leave the "0" default. For the conversion I'll parse with Float.parseFloat and apply Math.round, which gives the nearest whole number, with 3.5 becoming 4. The listener still receives a whole number, so the callback signature doesn't change. A test should serve a canned response from a local server and check the rating passed to the listener: "3.5" should give 4 and "" should give 0. The existing integer-average test should keep passing.